The VOD search screen runs its queries through a class whose name, TlsVersionLookup, suggests it looks up TLS versions. That misleads anyone reading or changing the search code. Give the search executor a name that says what it does for search, and keep the behaviour the same: the same singleton, the same per-keystroke queries, the same 30-character count display.

Today VodSearchActivity holds a field searchExecutor typed as TlsVersionLookup, which it gets from TlsVersionLookup.getInstance() in onCreate. After each edit to queryBuilder it updates the "n/30" count text. It then reads the field into a local and, if that is non-null, hands the query string to the executor along with the handler. Nothing in how it is used has anything to do with TLS. The name is simply wrong, and it will mislead whoever touches search next. I'm renaming the class to SearchLane rather than wrapping it or adding an alias. A wrapper would keep the bad name alive underneath, and the class is used by name in only a few places here.

The rename has to reach the class file itself and the import in this activity. It also has to reach any other callers in the project, which I still need to find by searching for the old name, including any other getInstance() users. Behaviour must not change. The null check on the executor stays, and so do the handler and the query text passed in. A quick test should confirm that the search screen still returns results as the user types and that the count text still updates.